Chat message timestamps show the hour on a 12-hour clock with no AM/PM marker, so a message sent at 13:05 looks identical to one sent at 01:05. Users can't tell morning from afternoon. Timestamps should be unambiguous across the full day.

In ChatAdapter, the send time of each message is formatted with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss" in Locale.ENGLISH. "hh" is the 12-hour hour field. The pattern has no "a" marker, so afternoon and early-morning times print the same. The existing comment already admits this. I could append "a" to get AM/PM, but the date part is already numeric day-month-year. A 24-hour "HH" fits that style, keeps the string length fixed, and leaves no locale-dependent text. So I switch to "HH" and rewrite the comment to match.

Midnight edge cases are worth noting. "HH" prints 00 for the midnight hour, whereas "hh" prints 12. The handling of times of zero or less, which hides both labels, stays as it is. I should check elsewhere for the same pattern. A test should format a 13:05:00 and a 01:05:00 timestamp and assert that the outputs differ, for example "13" versus "01". It should also assert that midnight renders as "00".